On macOS, serial port discovery finds no ports. The listing of /dev/tty* returns nothing useful because the wildcard is never expanded. Separately, device enumeration begins a USB driver transaction even when no USB devices are present. Both paths should behave sensibly.

In the Mac branch of the serial port listing, I build a ProcessBuilder with "ls" and "/dev/tty*" as separate arguments. ProcessBuilder execs the program directly without a shell, so ls receives the literal string "/dev/tty*". There is no file by that name, so the output produces no port names and portList stays empty. The comment there even admits the wildcard is passed literally. The fix is to run the command through "sh -c" so the shell expands the glob. I prefer that over rewriting it with a Java directory scan because it keeps the existing output parsing untouched. The comment also needs updating to describe the new behavior.

In the device enumeration, the USB block runs whenever commType is USB_ONLY or USB_AND_SERIAL. It calls m_driver.beginTransaction() even when usbDevNum is zero. I'll also require usbDevNum > 0 so the USB block is skipped entirely when there are no USB devices.

A test should check three things. On macOS, the port list should be non-empty when tty devices exist. With zero USB devices, enumeration should skip the USB transaction. Serial devices should still fill finalDeviceArray.